The getters in Route (getBaseHref, getResourcePath, getServerUrl) copy each field into a throwaway local named x before the null check and return. The extra variable adds noise and hides what is being checked. The getters should read the field directly and behave exactly as they do now.

Each of the three @NotNull getters copies its field (baseHref, resourcePath, serverUrl) into a local `x`. It throws IllegalStateException with "Method must not return null" when `x` is null, and otherwise returns `x`. The local adds nothing: it exists only to be checked and returned. The same cleanup is going into other classes, such as JenkinsBuildWrapper and the run listener, where a variable is assigned and then returned straight away. So I am inlining it and naming the field in both the check and the return. The exception type, the message and the @NotNull contract all stay the same.

One subtle point is that reading the field twice differs from reading it once if another thread writes the field between the check and the return. I should probably check how these fields are assigned before relying on that being harmless. Tests should pin down that each getter returns the field's value when it is set, and throws IllegalStateException with the same message when it is null.